If I start a payout and then leave the transfer screen before the server replies, the app crashes when the reply arrives. Leaving the screen early should be harmless. The request still goes out once, the progress indicator still clears, and nothing is touched on a page that is gone.

The payout request's reply callback in PayoutFragment looks up views with findCachedView. One is the sum field, ViewIds.input_transfer_sum, which the success callback empties. The other is the button, ViewIds.btn_payout, which is re-enabled after the reply. Both are used straight away. If the activity has been destroyed by then, the lookups probably return null, and setText or setEnabled throws a NullPointerException. I'll null-check each view and skip the update when it is missing. I prefer that to cancelling the request when the fragment goes away. The rest of the reply handling, such as the balance reload and the progress bar, should probably still run, and cancelling would skip it.

ExchangeFragment has the same pattern on its exchange sum field and its button, so it gets the same guard. I should also check whether other fragments on the transfer pager do this. For the test: open the payout page, enter a sum, and tap payout. Destroy the activity while the progress bar is visible. Then wait for the progress bar to become GONE, and assert there is no crash and exactly one /s25 request.